The subscriber type used by the session code is called `j_2`, a name that says nothing about what it is. That makes `Dependency` and `AppOpenManager` hard to read and maintain. The type needs a descriptive name, and every use needs to refer to it by that name.

Today `Dependency` pairs a coroutine `Mutex` with a mutable `subscriber` field typed as `g7.j_2`. Its `hashCode` reads that field into a local of the same type and hashes a null subscriber as 0. `AppOpenManager.collect` pulls the subscriber out of a map entry's `Dependency`. It throws an `IllegalStateException` naming the sdkType if the subscriber is null. The name `j_2` is unclear, so a reader has to trace usages to learn that it is the session subscriber. I want to rename the type to `SessionSubscriber` in the `g7` package rather than add a wrapper or alias, because the rename stays purely mechanical.

Behaviour must not change. The field, the local in `hashCode`, the null handling and the exception path all keep their meaning. Only the declared type changes. The type's own declaration and any other files that import `j_2` also need updating, so I'll search the whole project for leftover references. No new test logic is needed. The existing tests, including the null-subscriber hash and the unregistered-subscriber exception, should still compile and pass.